A stick (a segment of fixed length) can only come from a saved construction file; there is no tool to draw one. Nothing checks today that a stick loaded from a file keeps its length when its anchor point is dragged. The endpoint that hangs on the anchor should follow it, and the distance should stay the stored length. If this breaks, file constructions deform without anyone noticing.

Since sticks exist only in files, the test has to build one from what the UI can do. I draw an ordinary segment from (1,1) to (4,1) with cmd_SCreate and save it using ObjectModelTest.saveAs. Then I rewrite the text: the Segment element becomes a Stick with length="3", and the Point element whose id matches b's gets a parents entry naming a, so b hangs on a. Editing the saved text is easier than writing a whole file by hand, and the ids and surrounding format stay what the program really writes. The regex has to find the Point by b's id and put the parents element directly after that opening tag.

Next I close the driver and start a new one with file= pointing at the edited file, so the stick really goes through the loader. I drag a from (1,1) down to (1,-2) and look b up again with getObjectById, because the objects are new after the reload. The test requires b to be within TOL of distance 3 from a's new position and requires b's y to be under 0.5, so b actually moved with a and did not just stay on the circle near where it was.